The channel-reading code is hard to follow because its local variables have meaningless names. Examples are `str`, `str2`, `application2`, `jSONObject`, `obj`, `it` and `it2`. Anyone checking how the channel name is worked out has to trace each variable to learn what it holds: the APK path, a JSON key, the cached result. I want these locals in `getChannel` and `readApkChannel` to have names that say what they hold. The behaviour, the return values, the cached fields and every message string must stay exactly the same. This matches the naming cleanup being done across the related classes.

Here is what the code does now. `getChannel` fills `this.channel` only when it is null. If `hasChannelPair()` is true, it takes the second element of `readChannelPair()` and falls back to "" when the pair or that element is null. Otherwise it calls `readApkChannel()`. After that it reads the field back into a local and returns it. If the local is null, it throws an `AssertionError` saying "_channel is set to null by another thread!".

`readApkChannel` works on `this.application` when `apkChannel` is unset. It reads `getApplicationInfo().sourceDir`, and any exception turns that into "". Only a non-empty path leads to `ChannelReader.getRaw` on the file. The payload is parsed as a flat JSON object into a map, using `getString` for each key. If anything in that step fails, the map is null. When the map exists, its "channel" entry is pulled out and removed, and the rest goes into a `ChannelInfo`. The method ends with the same read-back-and-assert pattern on `apkChannel`.

The problem is readability, not logic. `str` holds the channel value in one method and the source directory path in the other. `str2` is the payload's channel entry. `obj` is a JSON key, and `it`/`it2` are just a re-read of the cached field. I will rename these to `value`, `sourceDir`, `payloadChannel`, `key`, `json`, `app`, `channelPair` and `cached`. I am choosing a pure rename over cleaning up the structure the code hints at. Examples of that cleanup would be folding the duplicated null-check-and-throw into a helper, or dropping the second read of the field. Both change control flow or how the field is read, and neither belongs in a change meant to be safe to review line by line.

Edge cases here concern only scoping and names. `cached` appears in both methods, but each is a method-local, so they do not collide. `key` and the iterator `keys` have distinct names. `app` is separate from the field `this.application`, which keeps its name. I still need to check that none of the new names shadow fields elsewhere in the class. The string arguments stay as they are, including "context.applicationInfo.sourceDir" passed to `checkNotNullExpressionValue` and both `AssertionError` messages, because they are exception message text and not variable names. The comments stay with the lines they describe.

No callers change, because no signatures or fields change. The other classes in this sweep get the same treatment, and each stays behaviour-neutral. Tests should pin down the observable results. A channel pair whose second element is null gives "". With no pair, the value comes from the APK. An unreadable or empty source path gives "". A JSON payload with a "channel" key yields that value as the channel name, with the remaining keys kept as extra entries. A second call returns the cached value without re-reading.